The scan callback decides whether a discovered device is a MoonBeam by calling Parser.parseMoonMode and catching PatternSyntaxException, so it uses exceptions as a filter. Non-MoonBeam devices should be skipped through a plain check instead. Along the way, AdRecord should drop its redundant length field.

Right now onDeviceScanResult builds a MoonBeamDevice and then calls Parser.parseMoonMode on its name. It treats a PatternSyntaxException as meaning "not ours". That exception normally signals a malformed regex, not a non-matching name, so the filter works only by accident. A name that parses without throwing also gets through, whether or not it is really a board. I'm replacing this with an explicit boolean check, Board.isMoonBeam(name), and returning early when it is false. That makes the intent clear and lets me remove the PatternSyntaxException import. Board probably needs a look, or needs writing, so that it handles a null or blank name.

While I'm touching the scan path, AdRecord stores a length that the data array already carries implicitly. parseScanRecord reads length to stop on a zero or truncated record, to slice data and to advance the index. So I'm dropping the constructor parameter and keeping the local variable for parsing. Any other callers that use AdRecord.length or the three-argument constructor probably need updating. A test should check that parseScanRecord still yields the correct type and data slices and stops on a zero length byte or a truncated record. A second test should check that non-MoonBeam names are filtered out.